The ProgramResponse builder, like the other WebviewSdkProto builders, casts its backing `instance` to the message type before every delegated call. Those casts are noise that obscure the simple delegation. The wanted outcome is builders that call the message directly without the redundant casts, with unchanged behaviour.

Right now `addAllResponses` and `addResponses` call `copyOnWrite()` and then cast `instance` to `WebviewSdkProto$ProgramResponse` before delegating. The same pattern runs through the Response builder's setters and the ProgramException builder. The static `newBuilder()` and `parseFrom` methods also cast the results of `createBuilder()` and `GeneratedMessageLite.parseFrom`. If the builder's superclass is parameterised with the message and builder types, `instance` already has the message type and the casts add nothing. I still need to confirm that the generic parameters are actually declared that way. If they are not, dropping a cast breaks compilation, so I check that before trusting the simpler form.

I remove the casts and keep each method's order of `copyOnWrite()`, delegation and `return this`. I do the same for the sibling builders and the factory methods so the style stays consistent. The alternative is to leave the casts in and only tidy this one file, but that splits the style across related classes. No behaviour should change. A round-trip test that builds a ProgramResponse with several responses and parses it back should still pass. The thing it pins down is that `copyOnWrite()` still runs before each mutation.